The adapters in the Q&A detail screen that load avatars with Glide wrap their context in a redundant `(Context)` cast. This clutters the code and hides the real type of `mContext`. The avatar calls should read cleanly, and anonymous answers, visible users and invite-list entries should still show the same images as today.

In three places inside the adapter `convert` code, avatars are loaded with `Glide.with((Context) mContext)`. That covers the default head image for anonymous answers when `isSee()` is true, the user's `getUHeadUrl()` otherwise, and `getHeadUrl()` in the invite list. `mContext` is probably the adapter base class's context field, already typed as `Context`, so the cast does nothing but add noise. I plan to drop the cast and pass `mContext` straight to `Glide.with`. I am not introducing a new helper or switching to `with(this)` on the activity, because that would change the lifecycle Glide binds to.

One risk needs checking first. If `mContext` were declared as something more specific, such as `Activity`, removing the cast would make Java pick a different `Glide.with` overload, and lifecycle handling could change. I still need to confirm its declared type. After the change, the `Context` import may be unused unless other code in the file uses it, so I'll check that too. Behaviour should not change. A quick manual check is enough: the anonymous-default avatar, the real avatar and the invite-list avatars should all still load.